Three situations in the app-settings screen have no test coverage. First: unsaved edits should survive opening the event list and coming back. Second: the screen should stay usable when the sensor service's process has died. Third: the background app-list loader should only add its rows to the visible list on the main thread. The loader currently touches the preference screen from its worker thread. I want tests that hold the screen to all three behaviours, so a regression shows up as a failing test.

The existing save-via-menu test chooses a darkness option, toggles `vib_lock`, presses the first menu item and checks that the activity finishes. It never leaves the screen before saving. I'll extend it so it clicks `event_list` and drives the controller through pause, stop, restart and resume, then idles the looper. That way the same save path runs after the screen has been covered, and the edits must still be there. The rest of that test's checks should keep holding unchanged.

For the dead-service case, I'll register a `Binder` with the shadow application for the `SensServ` component. Its `onTransact` always throws `DeadObjectException`, so every call fails the way it does when the process is gone. The test should pin down four things. After opening, `activity.settings` stays null. Choosing index 2 of `lock_cate` still updates the summary to `cate_lock_none`. Pressing the save menu item doesn't crash. After closing, no settings file is written. This needs imports for `Binder`, `DeadObjectException`, `Parcel` and `RemoteException`.

`AppListLoader` builds its sorted rows on its own thread and then calls `apScreen.addPreference` there directly. That is a UI mutation off the main thread. I'll have it post the adding work to the UI thread and wait for it to finish, rather than just posting and returning. Waiting probably keeps the loader thread alive until the rows are really in, which matters to whatever checks that later. The test starts a loader and joins with a 500 ms limit. It then asserts the list still has only the four earlier rows, because the paused main looper hasn't run the posted work yet. Finally it idles the looper and joins fully, so the loader finishes without hanging.